Presenter-driven screens, starting with the coin shop, need a common way to show plain messages and errors. They also need to check that the activity is still alive before updating it. Today each activity would have to build this alone, and late callbacks can reach a screen that is closing.

Today `BaseActivity` offers `showToast(message, color)`, with the colour defaulting to `R.color.colorPrimary` through a Kotlin default argument, plus `isToastShowing`. Nothing lets a presenter-facing view say "show this message" or "show this error" without calling `showToast`. Nothing tells whether the activity can still take updates. Views like the new `BillingView` (`showErrorMessage`, `setItems`, `setLoading`) probably get results from async work that can finish after the user leaves. So every activity needs a guard and a standard way to show text.

I split the default argument into two real overloads, so the one-argument `showToast` exists as its own method. That probably matters to callers that cannot use Kotlin defaults. `showMessage` is `open` so a screen can show messages differently. `showError` stays fixed. `isViewActive` returns false once the activity `isFinishing` or `isDestroyed`. Tests should check that the one-argument toast uses `colorPrimary`, and that `isViewActive` turns false after `finish()` and after destruction. `BillingActivity` and its presenter still need wiring.